The shared list adapter base now exposes its item list and listener under new accessor names, so call sites in this coupon detail screen that still use the old names no longer match it. The shipping-plan grid has to keep working exactly as before: tapping a plan toggles its check state, and submitting builds the comma-separated list of checked plan numbers.

Right now the coupon detail screen attaches its click handler to shippingAdapter through setItemListener and reads the rows through getData(). It does this in three places: when counting checked plans before a toggle, when flipping the tapped row's check flag, and when building the shippingPlans string from the 1-based indices of checked rows. The adapter API is being renamed across the project. In the other call sites, setItemListener becomes setListener, getData becomes getItems and setData becomes setItems. This screen has to follow, or it stops compiling against the adapter. I'm doing a straight rename rather than adding old-name aliases on the adapter. Aliases would leave two ways to reach the same list and let old call sites linger. Other fragments and activities are being moved the same way, and further files still need a look for leftover getData or setItemListener calls.

Behaviour must stay identical. The count still runs before the toggle, so the guard sees the state the user is leaving. The toggle still goes through getItems().get(position) followed by notifyItemChanged(position). Checking the first and third plans still gives "1,3" once the trailing comma is cut. I'm assuming getItems returns the same backing list getData did, since the other call sites mutate it in place. A test should tap plans and check both the toggle guard and the resulting id string.